When a user picks a storage folder through the storage prompt, the app saves the picker's content URI string as "thumbpath". The other folder dialog writes a plain folder path under the same key, and the backup expects a path. So after choosing storage through the prompt, "Backup database" probably does not end up in the chosen folder. Picking a folder should record the real folder, on primary storage or a removable volume, so the backup files appear there. The keyword-search test should also trigger the search the way a soft keyboard's action key does.

Today ThumbPathResultListener takes the persistable permission on the picked tree and then stores intent.getData().toString() under "thumbpath". That is a content:// tree URI. A comment there says ThumbPathDialogListener writes the same key and "whichever stores last wins", so one preference can hold two kinds of value. The backup code probably builds file paths from "thumbpath". I still need to confirm that, but a URI string would make that fail. The fix is to keep a folder path in the preference whichever way the user chose it.

A tree URI can't be turned into a path with Uri alone, but DocumentsContract.getTreeDocumentId gives the "volume:relative" id. I split it on the first colon. "primary" maps to Environment.getExternalStorageDirectory(), and any other volume id such as "1A2B-3C4D" maps to /storage/<id>. Then I store volume + "/" + the relative part. I could instead change every reader of "thumbpath" to go through the ContentResolver with the tree URI. That is far more invasive, and the dialog path already writes paths, so converting once at the point of choice keeps one meaning for the key. I still take the persistable permission as before, and the URI import is no longer needed in the listener. A tree at the root of a volume has an empty relative part, which leaves a trailing slash. That is worth keeping in mind.

In MainScreenTest, storagePromptStoresTheChosenTreeInThumbpath becomes a test of the whole flow. After the picker result, "thumbpath" should equal new File(Environment.getExternalStorageDirectory(), "Data").getPath(), so the test's tree must stand for Data on primary storage. The persisted URI permission should still be the tree itself. Then the test clicks action_backupdb and checks that files.txt, notes.txt and images.txt exist under Android/data/com.calretec/backup/ inside that folder. That ties the stored value to what users actually care about: the backup landing where they pointed it. The test needs java.io.File and android.os.Environment.

I'm also reworking the keyword search test. It used to dispatch a raw KEYCODE_ENTER key event. A soft keyboard fires the editor action instead, so the test now calls onEditorAction with the field's getImeOptions(), and the KeyEvent import goes away. To make focus behave as it does on a device, the test gives the view root window focus and calls requestFocus() before typing. Per the test's own comment, Enter moves focus on, so it requests focus again before the second search. After each action it idles briefly with AppDriver.idle(100) so posted work runs before anything is asserted.

The test keeps its existing rule: a one-character keyword ("k") starts nothing. A real word ("monospace") then starts keywordSearch with that keyword and the tab names Fire, Acme and Detector. I have to check that the main screen's listener on searchKeyword really handles the editor action and not only key events. Otherwise this test will fail for the right reason.